Error handlers across the app compare network error codes against bare literals such as -610 and -601 to decide whether to show a fixed local message or the server's text. Nothing explains what these numbers mean, and they are easy to mistype or let drift from the networking layer that produces them. The checks should refer to the codes by meaningful names defined alongside that layer, with no change in behaviour.

In this dialog, two onError callbacks check `errorCode == -610`. One is the colour/size load failure and the other is the add-to-bag failure. On a match each shows a fixed Chinese message, otherwise it shows `errorMsg`. The same literal is repeated in the cancel-order, settings, product base-info, product detail and order-list presenters. Product detail also checks -601 before entering the live room. These values are produced by the networking layer, probably `ZpNetSubscriber`, which sets them when a request fails or times out. I will reference named constants there: `CODE_FAILED` for -610 and `CODE_TIMEOUT` for -601. I am not adding a separate constants class, because the codes belong to the subscriber that sets them, and that keeps one source of truth. I need to confirm `ZpNetSubscriber` really uses those values and that the constants are public static ints.

Behaviour must not change. `CODE_FAILED` has to equal -610 exactly, and every branch should still pick the same message. That covers the base-info case that returns silently and the live-room case that only stays put on timeout. Each touched file needs the import added. The existing "-610 时不提示" comment can stay as a hint. A test should assert the constant values and check that an onError with `CODE_FAILED` shows the fixed text while any other code shows the server message.